The generated binding for the web layout exposes its `webview` field as a plain `View`. Every caller has to cast before it can call WebView methods, which is noisy and fails only at runtime. The binding should expose the element's real widget type, as other generated bindings are starting to.

Today `WebBinding` declares `webview` as `View` and takes a `View` in its private constructor. In `bind`, it assigns the result of `require(rootView, R.id.webview)` to a `View` local. The layout element is a WebView, but the binding drops that type, so callers must cast. The cause is the generator falling back to `View` rather than using the widget's class. The other bindings are getting the same fix: TextView fields, a `TextInputLayout`, and nested bindings for included layouts.

`require` already appears to return whatever type the assignment targets, since `quantityText` is assigned as a `TextView` from it. So I only need to change the field, constructor parameter and local in `bind` to `WebView`, and import `android.webkit.WebView`. The root stays a cast `LinearLayout`. Existing callers that cast `webview` still compile, but those casts are now redundant and worth cleaning up. A test should inflate or bind the layout and check that `webview` is non-null and typed as `WebView` with no cast. It should also check that a layout whose `webview` id points at another widget type fails clearly.